The company repository no longer lines up with the shared network and login APIs the rest of the app now uses. The company-list, company-login and company-switch calls invoke request helpers and parameters under the wrong names, and the switch flow reaches the session holder through an outdated path. The repository should build and behave as before against the current APIs, so company selection and switching keep working.

Right now getUserCompanyList calls postJsonResponse and then feeds the result into asSafeFlow for the wrapper bean and dataList. Meanwhile switchUserLoginCompany calls postJson and afterwards sends the local broadcasts and marks the user as logged in. The two request helpers look swapped. The list call probably needs the plain postJson variant that asSafeFlow expects, and the switch call probably needs postJsonResponse for the response handling that follows. I still need to confirm the return types of both helpers. The login request passes signatureType, but the current parameter is named sign, so I rename the argument and keep the LOGIN_SIG_TYPE value as it is. Other callers such as the role view model and the app initializer now reach the session through LoginProvider.provider, so setUserState(LoginState.LOGIN) should use that as well.

I keep the existing order. The application context is captured first, the broadcasts are sent, and LOGIN is set only after the switch response is handled, so a failed request never marks the user logged in. A test should check three things: the list flow still yields the company list, a successful switch sets LOGIN after the broadcasts, and a failed switch leaves the state unchanged.